Looking up a session checklist by its id returns the wrong rows. The lookup currently matches on the checklist reference column instead of the row's own primary key. It should return the SessionChecklist whose id matches, so callers get the record they asked for.

Today getSessionChecklist takes a parameter called checklistId and runs "select * from SessionChecklist where checklistId = ?". A comment above it says it matches getByExample but returns every matching row. Callers that pass a session checklist's own id get whatever rows happen to share that value in the checklistId column. That may be nothing, or it may be unrelated records. The method is meant to look a row up by its primary key, so the query and the parameter are aimed at the wrong column.

I'll filter on id instead, rename the parameter to id, and bind that value. The misleading comment goes. The method body looks like Room-generated DAO code, so the matching @Query on the SessionChecklistDAO interface probably needs the same fix, or regeneration will put the old query back. That needs a look. I'll keep the List return type. Since id is the key, the list should hold at most one element.

Edge cases: an id that doesn't exist should give an empty list. A row whose checklistId equals the requested id, but whose id does not, must not come back. A test should insert rows where id and checklistId differ, then assert that only the row with the requested id is returned.